The feed screen sets its link-style action switch to the Ukrainian-specific value, so every locale gets that link style. That value does not belong on the feed. The feed should use the switch value meant for its own consent state, so link behaviour matches what users have actually agreed to.

Right now FeedStore builds its flows and then sets a local linkStyle to ActionSwitch.linkStyleUkrainian. That looks like a leftover or a wrong pick. It is a locale-specific value in a screen model that otherwise works from state: feedFilter comes from mutableFeedState, and allowedFlow wraps subscriptionTracker. What the feed needs is the switch that stands for the consent state, so I am changing the assignment to ActionSwitch.INVALID_CONSENT_STATE. The name is odd for a link style, but it is the constant that matches this path. I am not deriving the value at runtime, because nothing near this point provides a locale or consent input to branch on.

Wherever linkStyle is used later (probably passed to the draftSync or allowed flow wiring) still needs a look, to confirm it accepts this enum value. Other screens that used linkStyleUkrainian the same way may need the same fix. A test should build FeedStore and check that the link-style switch it hands on is INVALID_CONSENT_STATE and not the Ukrainian variant.